The directory size calculation can crash when listing a subdirectory's contents fails (for example, it becomes unreadable or disappears mid-walk). Separately, postToMainDelayed ignores the delay its callers pass and always waits a fixed time. Both should behave as expected.

When computeSubtreeSize meets a directory, it recurses on subtreeFile.listFiles() directly. listFiles() returns null when the directory cannot be read or vanishes between the isDirectory check and the listing. The recursive call then iterates a null array and throws a NullPointerException, which aborts the whole size capture. The fix I want is to fetch the children first and recurse only when the array is non-null. In that case the unreadable subdirectory simply adds nothing to the size, and the rest of the walk carries on. The same null-from-listFiles pattern shows up in the recursive delete and the cache cleaner elsewhere, so those get the same guard.

postToMainDelayed takes delayMs but hard-codes 7000 when posting to the main handler, so every caller waits seven seconds no matter what they ask for. It should pass delayMs through. That changes timing for existing callers, so I should check each one that was relying on the fixed value.

Tests should cover two things. First, a directory whose listFiles() returns null should count as zero bytes without throwing. Second, a posted runnable should be scheduled at the requested delay.